The teacher judgement list still pages through the older shared list base, while the other paged lists are moving to the shared page/num list. It should page the same way. The uncommented list's refresh event should still carry the number of items loaded so far.

StructTeacherJudgeList currently extends PagedStructBase. When the commented flag is false, its response handler posts a RefreshEvent with getCount() after calling super, so the count includes the page just received. Other structs such as StructLevelCourse, StructCommentReply and StructSquareFavouriteTeacher are switching to PagedStructBase2. That base asks for page as currentPage() + 1 and num as PAGE_SIZE, and sits on BaseListStruct. I am moving this class to it too, and the getCount() call has to move to the new API.

BaseListStruct offers two counts. getTotalCount() returns the server's total when the answer gives one, and otherwise falls back to the list size. getCurrentTotalCount() always returns mList.size(). The comment in the handler says the event carries the count of items already received, so I use getCurrentTotalCount() rather than a server total. A cached answer resets the page to 0 and clears the list, so the count after it covers that page alone.

The RequestParams override here probably needs a look, to confirm it still builds on super's params so page and num are sent. A test should check that the first request sends page 1 and num 20. It should also check that the event carries the first page's size, then the running sum after the second page, and that no event is posted when commented is true.